The crew type menu always behaves the same way, even when a service gathers its visible crew types into super groups. When super groups exist, the menu should open by group, with each group leading to its member types. The app also needs to know whether a service offers partner types.

Right now CrewTypesCache can give me the filtered crew types, the default crew type and whether the client's filter is enabled. It cannot say whether the visible types are arranged into super groups. OrderProvider needs that answer to decide how the crew type menu behaves, so I am adding a query to the cache. I base it on getFilteredCrewTypes, not the full list, so it reflects only what this client can actually see. A type counts if it is a super group itself or sits inside one, because either one shows that grouping is in use. The list may be null, its inner list may be null, and it may hold null entries, so each of those falls through to false. Partner types get a sibling check built the same way.

OrderProvider then gets isRemoteOrderEnabled, which just delegates to the super-group check. Its name is unclear for what it does, so its doc comment states the real meaning. Later on I could fold the two cache loops into one predicate helper, but two short loops read clearly enough for now. Tests should cover these cases: no types, a null list, null entries, a list where only a member type carries the super-group flag, and a list where super-group types exist but the filter hides all of them, which should give false. The partner check needs the same set.